The review detail screen misbehaves around comments and likes. After posting a comment, the refreshed list sometimes lacks the new comment, and "comment completed" analytics fire even when the post fails. A failed comment-like leaves the wrong heart state and count on screen. Several requests keep running after the screen is destroyed, so callbacks can reach a dead view. Editing a reply can also drop text that happens to repeat the "@nickname" prefix. The presenter should post and then refresh in a reliable order, log analytics only on success, revert failed likes, and cancel its requests when torn down.

The comment-posting flow in `ReviewDetailPresenter` combines `getComments` and `createComment` with `Single.merge`. Both subscribe at once, so the list fetch can finish on the server before the create does. The subscriber then gets a list that lacks the new comment, plus the created comment. The analytics calls run outside the subscriber entirely. `AmplitudeLogger.trackCompleteWriteCommentInReview` sits in an `.also {}` on the chain, and `trackCompleteWriteComment` and `AnalyticsEvents.logPostReviewComment` come right after it. All three fire as soon as the method runs, whatever the result. The subscription is also never added to `disposables`.

I want the create to run first. So I start from `createComment` and use `flatMapPublisher` to emit two things in order with `Single.concat`: the reordered `getComments` response, then a `Single.just` of the created response. The existing subscriber already handles each item by its response type, a list versus a single comment, so its body can stay as it is. Keeping concat, not merge, inside the flatMap matters because the order of the list refresh and the created comment stays fixed. Reusing the created response avoids a third request. The three analytics calls move into the branch that already increments `commentCount` and posts the `CommentEvent`. That way they fire once, only when a created comment comes back. The chain ends with `.addTo(disposables)`.

In `toggleCommentLike`, the comment's flag and count change locally before the request goes out, and only the success path overwrites them. On an error the screen keeps showing a state the server never accepted. I'll capture `hasThumbUp` and `thumbUpCount` before the local change. Then I switch to `subscribeSuccessOrElse` so the error path restores both and calls `notifyItemChanged(position)`. I restore the saved values instead of toggling again. The review thumb-up code further down undoes its change by calling `review.toggleThumbUp()` again, but for the comment the count is adjusted by hand, so restoring the saved snapshot is simpler and can't drift.

Two other subscriptions leak. One is the request started from the dialog's confirm callback, which then shows the review dialog with `PhotoAction.UPDATE` and removes the adapter item. The other is the review thumb-up request. Both get `.addTo(disposables)` so teardown cancels them.

In the reply-prefix helper, `message.replace(formerPrefix, "")` strips every occurrence of the callee prefix, not just the leading one. If the user typed the same "@nickname" text again later in the body, it would silently vanish. Since the guard already checks `startsWith`, `removePrefix` is the matching operation and keeps the rest of the message as typed.

Edge cases to think about. If `createComment` fails, nothing downstream runs: no list refresh, no count bump, no analytics. That is the wanted outcome, but the error handler in the subscriber should still be checked to make sure it behaves sensibly with a single failure. If `getComments` fails after a successful create, concat stops before emitting the created comment. The count increment and analytics would then be skipped even though the comment exists. That is probably acceptable but worth a look. For tests, I'd pin down these points:
- With a delayed create, the list fetch is not subscribed until the create succeeds.
- The analytics loggers are not called on a failed post.
- A failed like restores both the flag and the count.
- A message containing the prefix twice keeps its second occurrence.
- Disposing the presenter cancels the in-flight post, like and dialog requests.